The story player's event listener is written against an in-house listener interface and media item type rather than the Media3 analytics listener that the rest of the player code is moving to. It also reads the previous repeat and shuffle modes through calls whose names are unclear. I want the listener to receive ExoPlayer's events directly through Media3's analytics callbacks, and to read repeat and shuffle state through the player's own properties. Error recovery, state publishing, first-frame logging and the media-transition handling should all keep working, so the player stays consistent with its sibling controllers.

PlayerListener currently implements media.PlayerEventListener. Its callbacks take bare arguments: onPlayerError(error), onPlaybackStateChanged(state), onPlayWhenReadyChanged(reason, playWhenReady), onIsPlayingChanged, onFirstFrameRendered(), and onPositionDiscontinuity with a media.MediaItem. On an error code in Range(4000, 4999), while released is not set, it records repeat and shuffle, releases the player, sets released, and builds a premium-path player through PlayerConfigurer. The repeat mode comes from calling it.N0() and then reading it.J, and shuffle comes from it.n0(). I can't tell what those names mean from reading them, and they tie the code to one particular shape of the ExoPlayer class.

VideoPlaybackController and StoryPlayer.unbind are moving to androidx.media3 AnalyticsListener and to the plain repeatMode and shuffleModeEnabled properties. So I am moving this listener onto AnalyticsListener too, rather than keeping a private adapter interface. Each override gains an AnalyticsListener.EventTime first parameter. I don't use it yet, but it is part of the Media3 signature. onFirstFrameRendered maps to onRenderedFirstFrame(eventTime, output, renderTimeMs). onPositionDiscontinuity maps to onMediaItemTransition with androidx.media3.common.MediaItem. For onPlayWhenReadyChanged, Media3 puts playWhenReady before reason, the reverse of the old order. The body only uses playWhenReady by name, so nothing inside it needs to change, but I want to be sure the override matches the real signature. Otherwise it fails to compile, because an override with the old order matches no method.

For repeat and shuffle I will read owner.player?.repeatMode ?: 0 and owner.player?.shuffleModeEnabled ?: false, matching what unbind does. I will pass PlayerConfigurer its arguments positionally, in the same order unbind uses. The old named arguments (storyPlayer, repeatMode, shuffle) probably don't match its current parameter names, so that needs a look. The listener also touches owner fields such as loggingService, appContext, firstFrameRendered, isPaused, playbackState and released. StorytellerPlayerImpl is opening these up, so access should compile. Whether this listener is registered with addAnalyticsListener instead of addListener still needs checking where the player is created. If it isn't, none of these callbacks will arrive.

There are edge cases to watch. The reason codes for media item transitions are not the same constants as the old discontinuity reasons, so the reason == 0 check in onMediaItemTransition deserves a look to confirm it still selects the intended event. The error range uses Range, which is inclusive at both ends, so 4000 and 4999 both trigger a rebuild. While released stays true, a second error must not trigger another rebuild, until unbind clears the flag. If there is no player, the defaults of 0 and false are used.

A test should call onPlayerError with a stub EventTime and codes 4000, 4999 and 5000. It should check that a rebuild happens only for the first two, that the previous repeat and shuffle values reach the configurer, and that a repeated error is ignored while released is set. It should also pin down that onPlayWhenReadyChanged(true) publishes PlaybackState.Started, that onIsPlayingChanged updates isPaused, and that onRenderedFirstFrame sets ownerState to the title.